The brush settings base class uses bare magic numbers: the default canvas size is written as 1440, and the display-size branch compares the SDK version against 23. Readers have to guess what these values mean. Replace them with named values so the intent is clear at a glance, with no change in behaviour.

Right now `mCanvasSize` defaults to the literal 1440. In the physical-size path, `SDK_VERSION < 23` decides whether to fall back to `mDisplay.getRealSize()`. The comment next to that check already explains that `Display.getMode()` needs API 23, so writing the check as `Build.VERSION_CODES.M` says the same thing in code. 1440 is the WQHD screen width, and a `SCREEN_WIDTH_WQHD` constant probably already exists for the other width comparisons. I still need to confirm that it is defined and equals 1440 before I use it.

I'm keeping this to names only, not reworking the branch. Both constants equal the old literals, so behaviour is unchanged: M is 23, so the comparison is still strictly less than 23, and the default width stays 1440. I need to check that `Build` is imported. A test only needs to show that the default canvas size is still 1440 and that the fallback is still taken below API 23 and not at 23 or above.